The location picker form element crashes with a NullPointerException when its properties change, or when it moves to a predefined location, at a moment when its native map control or its latitude/longitude form items are not set. This can happen because runnables are posted to the UI handler or started on background threads and run later. It can also happen when the element is configured without those child items. Property updates and the predefined-location logic should skip the missing pieces quietly instead of throwing. A form that is being built or torn down must not bring the app down.

The element keeps references to a native `control` and to two child form items, `latFormItem` and `lonFormItem`. The check that works out whether coordinates are defined calls `getValue()` on both items directly. When a predefined location is applied, a new thread calls `setValue` on each item. Several property-change branches post runnables to `uiHandler`, and these call `control.setMarkerTitle`, `control.setCurrentLocationButtonText`, `control.setPredefLocationButtonText`, `control.setPredefLocationButtonVisible` and `control.setCurrentLocationButtonVisible`. Every one of these dereferences a field that can be null.

The cause is timing, plus optional wiring. A posted runnable runs later, after the control may have been released or before it exists. The background thread likewise reads the item fields only when it runs. If the lat/lon items are not bound, or not bound yet, the coordinate check itself throws before anything else happens.

I could return early at the top of each property handler. That would not help much: the null check that matters is the one made when the runnable or thread actually runs, because that is when the field is read. So I guard inside each `run()` body, and I guard each lat and lon item separately inside the thread. That way a present latitude item still gets its value when the longitude item is missing. For `coordinatesDefined` I put the null checks ahead of the `getValue()` calls in the same short-circuit expression. A missing item then just means "not defined", and with that `isAtPredefinedLoc` ends up false. I do not change the exact double comparison against the predefined location.

There is a remaining edge case. The null check and the call in each runnable read the field twice, so another thread could null it in between. I could copy the field into a local variable first. Whether that matters depends on where the fields are cleared, which I still need to check. Skipped updates are also not replayed. If the control is created later, it probably picks up current values from its own setup path, but I should confirm that setup code applies the marker title, button texts and visibility. Otherwise a property that changed while the control was null would be lost.

Tests should do three things. First, change each property (caption, the two button texts, the two visibility flags) while `control` is null, and check that no exception reaches the handler. Second, run the coordinate check with each item null and with both null, and check that the result is "not defined". Third, trigger the predefined-location path with only one item present, and check that this item receives its coordinate while the missing one is skipped.